The startup tests in StartUpTest carry Javadoc comments that begin with scenario codes such as "A1:", "A2:", "A3:" and "A4:". Those codes point to no reference anyone can follow from the code, so they only add noise and tie the comments to an outside numbering that can drift. Each comment should simply describe the behaviour its test checks, in plain words.

The four test methods in StartUpTest (launcherRoutesToTermsThenPermission, termsFirstRunThenFromLogin, permissionGate, simChangeClearsCredentials) each have a one-line Javadoc. Each comment opens with a label like "A1:" followed by a sentence about the flow being tested: routing from terms to permission to login, the first-run terms path, the permission gate, and a SIM change that clears credentials. A reader of the test has nothing to resolve those labels against. If the scenarios are ever renumbered or reordered, the comments go stale without anyone noticing. I want to drop the prefixes and start each sentence with a capital letter. The wording of the behaviour stays as it is.

I could instead switch the labels to a fuller reference or move them into the method names. But the method names already say what each test covers, and adding another naming layer would only reintroduce the coupling. Other test files probably use the same labelling style and should get the same cleanup so the suite reads consistently. That still needs a look across the project. This is a comment-only change. Test bodies, assertions and method names stay untouched, so there is no behaviour to pin down. The only check needed is that the tests still compile and run as before.